Loading a resource atlas today only happens when a caller fills the loader's pending map by hand and runs a load task on its own thread. Starting a module in the app should itself bring in that module's atlas, and other code should be able to ask the loader for a name without managing threads or maps. A successful load must clear any earlier failure for that name. A name that cannot be found must end up recorded as failed, never as loaded, and nothing may stay pending.

Right now the only way I can exercise loading is the way the existing test does it. After Phone.start(), it puts names straight into ResourceLoader.getPending(), wraps LoadTask instances in raw Threads and joins them. Nothing in the normal flow of choosing a module seems to cause a load, so the test proves LoadTask works in isolation but not that the app uses it. I want loading reached through the real paths instead. Choosing a module should request its atlas, which for module 2 is probably "unnamed.png". The loader should also take a plain request by name, which queues the work and runs it off the caller's thread. That beats giving callers a helper that still hands them a LoadTask to run, because then every caller repeats the pending-map bookkeeping and can forget it.

Since work now finishes asynchronously, the test can no longer join threads. It needs a way to restart the phone to a clean state and to wait on a condition, probably Phone.restart() and Phone.until(...), and a way to drive the UI, Phone.choose. Edge cases to pin down: a stale failure entry for the same name must be removed once the load succeeds, a missing name like "none.png" lands only in the failed map, and the pending map is empty afterwards. Loaded must be cleared before choosing, or an atlas left from earlier would satisfy the wait too early. The detailed atlas-structure assertions from the old test probably belong in a separate test if still wanted.